Showing dialogs from BaseActivity goes through cryptic single-letter calls: T, o() and M. Nobody can tell from reading it that a fragment is being given arguments and shown with the activity's fragment manager. The dialog code should read as ordinary Android dialog-fragment usage, so that it is understandable and maintainable.

Right now BaseActivity builds a SplashDialog and later an OptionsDialogFragment with a bundle. It calls T(o(), tag) on each of them, and M(bundle) on the options fragment before that. From the argument shapes, M is almost certainly setArguments, T is show(FragmentManager, String), and o() is the activity's support fragment manager. The names are unclear, so every caller has to guess. The dialog base class is moving to AppCompatDialogFragment with standard lifecycle methods, for example SplashDialog now overrides onCreateView and closes via dismiss(). So the call sites here should use setArguments, show and getSupportFragmentManager to match.

The tags "SplashDialog" and "Dialog" stay the same. The surrounding try/catch around the splash dialog stays, and so does the listener registration. PermissionResultListener gets the same treatment. OptionsDialogFragment and PlayDialogFragment probably need the same base-class switch, and I still need to check that. A test should show that each dialog still appears under its tag and that the options fragment receives its bundle.